In StoreScreenLambda, the box node emission calls composer methods that do not match the composer API that the sibling lambdas now use. It needs to read the current composition-local map and open a reusable node group, consistent with the other layout call sites.

Right now the box emission in StoreScreenLambda gets a SlotTableHandle from composerImpl.slotTable() and opens the node with startNodeGroup(). After that it calls createNode(nodeFactory) when inserting and otherwise takes the reuse branch. The compound key hash is already read through getCompoundKeyHash(), and I am leaving that alone. The variable is named slotTable, but the value I want there is the current composition-local map that the node setters consume. The sibling emissions in StoreItemLambda and DispatchLambda, and the Kotlin content lambdas, all read getCurrentCompositionLocalMap() and open the node with startReusableNode(). So I am switching this call site to those two methods rather than adding some separate adapter.

The existing comments already say that the setters have to run after createNode or useNode. That ordering should not change. The group-opening call also changes, so the matching end call later in the block probably needs a look to make sure the groups stay balanced. A test should compose the screen, recompose it, and check that the same node is reused and that the locals it receives are the current ones.